Restoring ticked receiver retention folders fails today. The restore ends in the failed state instead of copying the selected homes. Ticked folders should restore from the receiver's files folder into the restore target, newer stamped copies included, so that an operator can recover users' data from retention.

In RecvRetentionRestore's loop over the selected dirBeans, homeDir is taken straight from b.getFullPath(). baseDir is then that path's parent, which the comment says is where stamped copies are looked up under baseDir/stamp/homeName. A ticked entry's full path is relative to the receiver's files folder, though, not absolute. So homeDir resolves against the working directory, baseDir is wrong or null, and the restore ends as failed. The fix is to resolve the entry against sourceDir before anything else uses it. That way both homeDir and the derived baseDir point into the source tree. I would rather not make the form beans return absolute paths, because other code may depend on the relative form, and that still needs a look.

The existing test expects a failed restoration, so it has to be replaced. The new test writes a home file plus a NEWER stamped copy and ticks both entries. It then checks that the restore finishes and that Retention_/users lists only NEWER with the newer content. It also checks that the current copy lands under Retention_/system.